The issue preview list, along with other kiosk and app screens, looks up its layouts and view ids through a hand-kept resource lookup class in the app package rather than the project's generated R class. This duplicates resource references and can drift out of sync with the actual resources. The view-type resolution and view holder creation in the issue preview adapter should use the standard generated references directly, and behaviour should stay the same.

Today IssuePreviewAdapter imports AppResources. It uses AppResources.Layout constants in two places. The first is its view-type method c(position). Position 0 gives the issue info placeholder. Position 1 gives the download preview, but only when an issue exists and there is no navigation. Any position other than 0 gives the toc page layout when navigation is present. The second is createHolder, which compares viewType against the same three constants to pick VoidViewHolder, DownloadPreviewViewHolder or PageThumbnailViewHolder. The layout id is the view type, so both places must name the same resource, or holder creation falls through to the "should never happen" branch. I'll switch the import to com.raltalor.purple.android.app.purple.R and use R.layout in both methods together, keeping the branch conditions exactly as they are.

I prefer the generated R class to keeping the wrapper alive and delegating. R is what the build already guarantees and what other modules expect. The same move runs through the other fragments and adapters, such as EmptyChannelFragment, WebFragment, KioskChannelFragment, NoticeAdapter, SearchResultAdapter and PromoFragment, for Layout, Id and Color references. Every AppResources user has to move before the wrapper class can go. I still need to check the remaining callers and that the R package actually exposes these names. A test should check that each position maps to the expected layout and that createHolder returns the matching holder type for each one.